The HTTP/1 body streams and sinks all read and write through a codec class whose type and fields have single-letter names: the class is n_2 in package o4, with fields a, b, c, d, e_2, f and g. Nothing in those names tells a reader which field is the response source, the request sink, the state counter, the headers reader or the parsed trailers. Even the comments have to cite them as "connection.d" or "connection.g". The codec and every place that touches it should use descriptive names. The behaviour of every stream, sink and test must stay exactly the same.

The chunked response source works against the codec through short fields. It reads chunk sizes and line endings from connection.d and calls readHexadecimalUnsignedLong and readUtf8LineStrict with Long.MAX_VALUE. When it hits a zero-size chunk, it stores connection.f.readHeaders() into connection.g. It then passes connection.b's cookieJar(), the url and those headers to HttpHeaders.receiveHeaders. On a premature end of stream, or when discarding the rest of the body fails within 100 ms, it calls noNewExchanges$okhttp on connection.c and then finishes the state. The logic is fine. The problem is that every reference depends on knowing what each letter means.

My approach is a pure rename of the codec type and its fields, not wrappers or getters. The body classes already reach into public fields directly, and a test helper builds the codec and assigns those fields by hand. Renaming the fields in place keeps that access pattern and changes nothing at runtime. From how each field is used, the mapping is clear. The class becomes Http1ExchangeCodec in package http1. The fields map as a to state, b to client, c to connection, d to source, e_2 to sink, f to headersReader and g to trailers. Because the body sources already call the codec field "connection", the network connection inside it ends up as connection.connection. That reads a little oddly, but it matches what the field holds, and I'd rather not rename the existing field in every source as well.

This has to land in every user at once, because the old names stop compiling. That means ChunkedSource, FixedLengthSource, UnknownLengthSource, AbstractBodySource, FixedLengthSink and ChunkedSink. It also means the codec class itself and any other code that references o4.n_2, which still needs a search. Comments that name fields also have to follow: the note about where trailers are read, the AbstractBodySource class comment and its IOException comment, and the ChunkedSink class comment. The state values stay the same numbers. finishState still moves from 5 to 6 and throws "state: " plus the value for anything else. FixedLengthSink still sets state 3 on close.

Since this is a rename only, there are no new edge cases. Each read must still come from the same stream as before, so nothing gets mixed up. In particular, source and sink must not be swapped in the constructors that wrap their timeouts in a ForwardingTimeout.

For tests, BodyStreamsTest's reading helper has to construct the renamed codec and set state to 5, client, source and headersReader. The existing assertions should then pass unchanged. They should cover chunked bodies ending in a zero chunk with trailers, fixed-length bodies that end early and raise "unexpected end of stream", and unknown-length reads. If they do, that confirms the rename did not change behaviour.